Inside the platform app, closing the real-name dialog leaves its broadcast listener registered. The closed dialog keeps waiting for the real-name notify broadcast and may still react to it. Once the dialog is gone, it should stop listening for that broadcast.

Today RealNameDialog.registerReceiver calls RealNameReceiver.register on the activity when isRealNameRequired holds, but it throws away the returned receiver. Nothing unregisters it when the dialog closes. Going by the existing handling, the receiver probably only unregisters itself after the broadcast it waits for arrives. If the user closes the dialog first, the registration stays on the activity for as long as the activity lives, still bound to a dialog that no longer exists. The fix is to keep the returned receiver in a field and unregister it in onDestroy. Tying cleanup to the fragment's lifecycle covers every way the dialog can go away, not just the close button. The receiver may already have unregistered itself after its broadcast, so the IllegalArgumentException from unregisterReceiver has to be caught and ignored. A null check covers the case where no receiver was ever registered.

The test runs sandboxed, logs in, and shows the dialog. It checks that a receiver exists for the package name plus "_META_REAL_NAME_NOTIFY" intent. Then it taps iv_dialog_close and checks that no receivers remain for that intent.